The "View all" screen shows a category's video grid, but the test only checks what appears on that screen. The top bar it turns on should take the user back to the home screen through its "Back" control. That return path should be covered by a test so a regression is noticed.

The test viewAllShowsTheCategoryGridUnderItsTitle opens the home, clicks "View all", and checks that the movies grid shows "Harbour Lights" with "1h 42min" and does not show "Coastal Run". It never uses the top bar that this screen turns on. If the "Back" control stopped returning to the home, or returned to an empty screen, this test would still pass. I'm extending this test rather than writing a separate one, because it already reaches the grid, and the back step only makes sense from there.

After the existing checks, the test clicks "Back" through Compose.click and asserts with shows that the home content is there again: "Documentaries" and "Coastal Run". "Coastal Run" is a useful marker because it was just asserted absent from the grid, so seeing it again shows the home was really restored. The assertion message dumps the visible texts to help diagnose a failure. The test name changes to say that it covers the way back.